Two kinds of intent sent to the download service go wrong. A cancel for a download that is still queued behind another ends up treated as a download of its own and reports a spurious error. A cancel-all, or a request that carries no extras, can crash the service. Neither should happen: each should be answered without a false error or a crash.

Today onStartCommand handles CANCEL at once, because intents reaching onHandleIntent wait behind the running download. It returns START_NOT_STICKY only when the cancel has no FROM_URI or matches the running download. Any other CANCEL, such as one naming a download still in the queue, goes on to onHandleIntent. That code reads it as a download with no TO_PATH and probably broadcasts an error. Separately, every broadcast helper copies the request's extras with putExtras(originalIntent.getExtras()). I expect that to fail when the intent has no extras, which is the case for a bare cancel-all or a bare start.

Trying to predict in onStartCommand which cancels will reach the queue is fragile. Instead I drop the early return so every CANCEL is queued, and have onHandleIntent skip any CANCEL, since onStartCommand has already dealt with it. For the crash, I switch each helper to putExtras(originalIntent), which I expect to cope with missing extras.

The test queues three.mp3 and then four.mp3, cancels four, and checks that both still report DOWNLOADED with no error and that the foreground service stops. It then sends a CANCEL without extras and a plain start, and checks that the queue settles without throwing.